The received-message popup activity calls a set of SettingUtil and ClientCallLog helpers under names that do not match what those classes actually offer. Examples are saveMessageListSize, getServerCtn, ensureNetworkReady, isNotEnoughCredit and insertTalkTimeLogWithSession. Because of this, the activity does not build against the current settings API, and nothing that depends on it can ship. The activity should use the same settings and call-log accessors as the other screens. Its behaviour must not change: message list size, free-login switching, certificate setup before push requests, call-log entries and notification type lookup should all work as before.

Right now this activity reaches into SettingUtil through names like saveMessageListSize, getCtn, setThreeGCalling, ensureNetworkReady, handleSslError, getServerCtn, getCurrentPushType, getCertifyFlag, isNotEnoughCredit, setLoginRequired, setCallEnabled, setFreeLoginEnabled, setSavedPassword and initActivity. The other screens that change alongside it have settled on a different vocabulary. ContactsProfileActivity uses applyLocale, getIsFreeLogin, setIsFreeLogin, setIsFreeLoginSignUp, setFromFreeLogin, setFreeLoginId and setIsFreeLoginYes. GBClientMoreMainActivity uses setAutoLogin, setIsFreeLoginYes, setIsLogOut and setToken. This activity is the outlier, so its calls have to move onto the same accessors or it will not compile.

The work is mostly mapping, and I need each old name to land on the accessor that stores the same thing. Most of the mapping is straightforward. onCreate's initActivity becomes applyLocale, like the other onCreate methods. The message-count writes in both branches of the list callback become setDataSize. The 3G success path becomes set3GCallEnable. The country check before rewriting "0200000001" becomes getNcode, and I keep the "getCtn_5" log text as it is. The POST body's "ctn" value and its log line both become getDecryptedCtnNumber. The type lookups in the confirm button and in onResume become getNotiType. The certification flag check becomes getIsSetSendOutPW, and it still compares against "N".

Four request threads follow the same shape: the confirm call, credit info, push message confirm and the push message list. In each one I swap ensureNetworkReady for installDefaultCertificate before opening the connection. In the SSLHandshakeException catch I swap handleSslError for installServerCertificate, and the reconnect to the same URL stays as it is. The 15 s connect and read timeouts do not change.

The free-login popup is where I must be careful, because the old names describe intent rather than storage. The dialog's confirm path currently sets setLoginRequired, setAutoLogin(false), setCallEnabled(true), setFreeLoginEnabled(true) and clears setSavedPassword. These become setIsFreeLoginSignUp(true), setAutoLogin(false), setFromFreeLogin(true), setIsFreeLoginYes(true) and setPassWord(""). The cancel path becomes setIsFreeLoginSignUp(false). This mirrors how ContactsProfileActivity and GBClientMoreMainActivity write the same flags on their way to the login screen. The gate isNotEnoughCredit becomes getIsFreeLogin, which is the same check those screens use before showing "NOT_ENOUGH_CREDIT_POPUP". Both branches of that if/else-if test the same condition today, and they still will after the rename. That means the second popup cannot be reached. I am not fixing it here, but it needs its own look. The same goes for the getNcode check, where both arms assign "0200000002".

Outside SettingUtil, the send-fail and TT-fail log entries move from insertTalkTimeLogWithSession to insertTalkTimeLog. The arguments stay the same: sendDate, country, country plus senderCtn or receiverCtn, and credit. I still need to confirm that ClientCallLog.Calls exposes exactly that signature. I also need to check that every new SettingUtil accessor exists with the argument types I pass, Context plus a boolean, int or String. Any further call sites in this file outside these regions should be searched for leftover old names.

For testing, the first bar is a clean build. After that, a test should pin down a few behaviours. After processing the list, the stored data size equals the number of messages. A "success" code turns on the 3G call setting. Confirming the free-login dialog leaves auto-login off, the sign-up, from-free-login and free-login-yes flags set, and the password empty, while cancelling clears the sign-up flag. A TT fail notification writes a call-log entry keyed on country plus receiverCtn.